The parent AppComponent's accessor getSchedulers returns a LifecycleProvider, not schedulers. Readers of the injection wiring are misled about what each feature presenter receives. The accessor should carry a name that matches what it returns, and every consumer and its doc comment should use that name.

SchedulerProvider's get() calls dependency.getSchedulers() and returns a LifecycleProvider. Preconditions.checkNotNull throws when the result is null, and nothing is cached, so each get() asks the AppComponent again. The same pattern appears in many sibling factories, such as CarRepositoryProvider, ViewProvider and RxManagerProviderFactory. Their Javadoc also names getSchedulers. The mismatch comes from the component method's name alone. Some local names, such as schedulerHolder, keep the old idea, and so does the factory's own class name. I leave those alone and rename only the accessor, to getLifecycleProvider, which says what it returns.

The rename reaches the AppComponent interface itself and every caller. A single missed caller fails to compile, so a build catches anything left over. Behaviour should stay identical: the same instance is passed through, the null check and its message are unchanged, and nothing is cached. A test should confirm that get() returns exactly what the AppComponent supplies and still throws on null.